The device panel shows 8 input sockets side by side, and each socket image is a fixed 36dp square. On a narrow screen, such as a phone held upright, the row of sockets plus its spacing is wider than the screen, so the panel cannot show all 8 sockets properly. The panel should fit the width it is given: sockets stay at full size when there is room, and shrink when there is not, so that all 8 fit. They should not shrink so far that they become unusable. Tablets and landscape phones should look the same as they do now.

Right now the panel setup computes a local `socketSize` of 36dp and a `spacing` of 4dp. Each socket's `ImageView` is added to its `socketLayout` with fixed `LayoutParams(socketSize, socketSize)`. Nothing ever revisits that size, so the row has a fixed minimum width no matter how much room the parent offers. On a phone in portrait that width is more than the screen, and the sockets get clipped or squeezed.

The size depends on the width the parent passes down, so I'll work it out in `onMeasure`. I'll turn the 36dp value into a field, `maxSocketSize`, and turn `spacing` into a field too, so both are available at measure time. The sockets are still built at `maxSocketSize`. In `onMeasure`, if the width mode is not UNSPECIFIED, I take the given size and subtract the horizontal padding. I also subtract `spacing * (3 * NumberOfSockets + 4)`, which is my count of the fixed gaps the row uses. That count needs checking against the margins actually set on each socket layout. I divide what is left by `NumberOfSockets` and clamp the result between `maxSocketSize / 2` and `maxSocketSize`. Then I write that value into each socket image's existing layout params and call `super.onMeasure`.

I change the params' width and height fields directly instead of calling `setLayoutParams`. That avoids triggering another `requestLayout` from inside a measure pass. Because it happens before `super.onMeasure`, the children are measured with the new size in the same pass. I could have tried weights or a scale-type trick, but the text view under each socket and the left/right socket arrangement make a single computed size simpler and more predictable.

There are a few edge cases. With an UNSPECIFIED width, such as inside a horizontal scroller, the sockets keep their full size. On a very narrow width the lower clamp keeps them at half size, even if that still overflows, because smaller icons would be unreadable. On wide screens the upper clamp keeps the current 36dp look. A test should lay the panel out at a narrow width and check that socket images measure below 36dp but at least 18dp. It should also check that at a wide width, such as the 800dp landscape configuration the activity tests already use, they stay at exactly 36dp.